The order model that the server returns is still named TableOrder2, and the remote restaurant data source passes that name on from every order call: placing and accepting orders, promo codes, check-in scans, cancelling, reordering, payment and address updates. The "2" tells a reader nothing, and it breaks the pattern of the neighbouring server models such as LocationResponse and MenuResponse. The wanted outcome is that this type carries a name saying it is the server's order response shape, used the same way everywhere, with no change in what any call sends, receives or does.

Right now RestaurantDataSourceRemote declares eight methods that return TableOrder2: updateSeatingItems, acceptOrder, applyPromoCode, scanItem, cancelOrder, reorder, submitPayment and updateAddress. The implementation inside the interface returns whatever the matching RestaurantApi call gives back. Sometimes it first builds a request object, such as ClientAppTableCheckRequest, OrderCheckInRequest, or a payment request from PaymentDataMapper. So the type passes straight through. This layer never reads its fields. It only names it in signatures and in the import from app.model.

The trouble is the name itself. Other server shapes in the same import block are called LocationResponse, MenuResponse and OrderItemAvailabilityResponse, and next to them TableOrder2 looks like a leftover or a second version. The name also hides the one thing a caller needs to know, which is that this is the raw server response and not the domain order. BasketDataSourceRemote turns it into domain objects through mappers such as toTableOrder and toTableCheck. I am renaming it to TableOrderResponse so it matches the rest of the response models.

I considered adding a typealias so old call sites keep compiling. That would leave both names in use, which is the confusion I am trying to remove. Every place that uses the type is inside the project, so a straight rename is cleaner. The RestaurantApi Retrofit declarations change in the same pass: createQuickOrder, createTakeoutOrder, syncOrder, getOrder, payOrder, scanAndPay, setOrderTimeslot, checkInOrder, cancelOrder, payCheck and the rest. BasketDataSourceRemote's local result variable changes too. Otherwise this file would not compile against the API.

I am keeping behaviour exactly as it is. Every argument order stays the same and every request wrapper stays the same. The comments about the always-true third argument to getOrder and the string ids in updateAddress stay put. Some pairings look odd: cancelOrder goes to api.syncOrder, and reorder goes to api.cancelOrder. Those deserve their own look. But mixing a behaviour change into a rename would make both harder to review, so I am not touching them here.

There are a few edge cases. Gson maps JSON using field names and annotations, not the class name, so parsing should be unaffected. Still, I need to check the ProGuard or R8 keep rules and any place that refers to the model by its fully qualified name, because an old class name there would quietly stop keeping the fields in release builds. Extension functions in the mappers package that take the old type as receiver must be renamed along with it. Test fakes or mocks that implement RestaurantDataSourceRemote or RestaurantApi will also fail to compile until they are updated. Other Response-suffix names are appearing nearby, such as ContestLocalizationResponse and HolidayResponse, so I should watch for import clashes.

For tests, compilation covers most of the work. On top of that, I want a deserialization test that parses a sample order payload into TableOrderResponse and checks a few fields that BasketDataSourceRemote reads, such as earliestReadyTime, processingMessage and targetTime. A test on the remote data source should confirm that scanItem wraps the check-in code in OrderCheckInRequest. It should also confirm that acceptOrder passes true as the third argument to getOrder, and that the response object is returned unchanged.